On the legal detail screen, if a terms dialog was opened earlier by its title (as Mexico's card block does), tapping a document in the list can open a dialog that shows the earlier document's text instead of its own. Each terms dialog should always show the document it was opened for, so users do not read the wrong legal text.

TermsConditionsDialogFragment gets its TermsConditionsViewModel through activityViewModels(), so the model is tied to the host activity. Its state and the last value in that state outlive any one dialog. When a dialog fetched by titleQuery is closed and another dialog then opens for a document tapped in the recycler view, the new dialog attaches to the same model. It can render the earlier fetched content before, or in place of, its own. Scoping the model to the dialog with viewModels() gives each dialog a fresh state, so the stale content has nowhere to come from. I also need to update the doc comment, which today says the scope is the host activity. I could instead clear or key the shared state per request, but nothing here needs state shared across dialogs. Still, I should check whether anything relied on it. Rotation should still work, because a fragment-scoped model survives recreate, and the existing recreate test covers that.

The new test starts StubServer and opens a titled dialog with "Aviso". It waits for the progress bar to become GONE, closes the dialog with the app bar back button, and taps the first list row. It then asserts that the resumed dialog with content shows "Vigente para".